The caption activities are full of redundant explicit casts on findViewById results, like (Toolbar), (JazzyListView), (TextView) and (ImageView). They also build list items with a raw ArrayList, which makes the compiler warn about unchecked or redundant code. The views should be looked up without casts, and the string list should be properly typed. That quiets the warnings and makes the screens easier to read. Behavior must stay exactly the same: same toolbar setup, same list contents and order, same row numbering.

In SuccessCaptions, onCreate casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.listView) to JazzyListView. The list is created as new ArrayList() and assigned to an ArrayList<String>, so it relies on a raw type. In the adapter's row builder, each lookup on the inflated allcontect view (tips, caption, imgcopy, imgshare, imgFavorite) is cast to TextView or ImageView. These casts are probably leftovers from before findViewById was generic. Since the method's type is inferred from the assignment target, the casts only add noise and lint warnings.

My fix is to drop each cast and write new ArrayList<>(). I could suppress the warnings instead, but that keeps the clutter. Declaring locals as View and casting later would be worse. Inference still performs the checked cast at the assignment, so a wrong view type in the layout fails with ClassCastException just as it does now. In the one place where the result goes straight into setSupportActionBar, the target type still drives inference. The same cleanup belongs in the sibling caption activities (Couples, Travel, BestFriend, Beauty and probably others), and any comment that speaks of "the cast" should be reworded. No test change is needed beyond a build check. A quick check should confirm the toolbar title, list order and "Caption: n" numbering, starting at 1, are unchanged.